The names around MSK case scoring and the download listener describe the wrong things. `AppData` keeps its `DownloadResultListener` in a field called `prefs` and hands it out through `getPrefs()`. An MSK item's best score is called a "position" everywhere: in memory, when loaded from and saved to the persisted map, and in the screens that show or compare it. The item's maximum achievable score is exposed as an "item count". Anyone reading the code gets misled. Please rename these so the code says what the values mean. Runtime behaviour and the saved data format must stay exactly as they are.

Right now `AppData` builds a `DownloadResultListener` in its constructor and stores it in `prefs`. `MainActivity` gets it back through `getPrefs()` so it can register it with `DownloadManager` and later unregister it. Nothing about that object has to do with preferences.

For MSK cases, `AppData` reads a versioned stream of index/value int pairs into a map. For each index whose detail file loads, it passes the value to the `MskItem` constructor, using `Integer.MIN_VALUE` when the index has no saved value. When saving, it writes `getCaseNumber()` and `getPosition()` for each item. `MskFragment` makes the meaning plain. It caps the final score at `getItemCount()` and calls `setPosition` only when the new score beats the stored one. So the "position" is a best score and the "item count" is a maximum score.

The fix is a rename only. In `AppData`, `prefs`/`getPrefs()` becomes `downloadListener`/`getDownloadListener()`. The local `position` variables in the load code become `bestScore`, and the comment about `Integer.MIN_VALUE` is reworded to match. The save loop calls the renamed getter. `MskItem` gets `bestScore`, `getBestScore`, `setBestScore` and `getMaxScore`. Every caller has to follow: `MainActivity`'s add and remove listener calls, `CmeFragment`'s count of items that have a score, `MskSelectionFragment`'s "x / y" label, and `MskFragment`'s summary logic. While I'm there, `MskFragment.finishCase` becomes `closeOverlay`, because it only hides an overlay. `CaseFragment.caseIndex` becomes `sectionIndex`, because it indexes `getSection`. A method `MainActivity` calls on the current fragment (`hideButton` in that file) becomes `setupOptionButton`, and its declaration and overrides need a look.

I am deliberately keeping the stored layout as it is. That means the version number 1, the int pairs, and `Integer.MIN_VALUE` as the "no score" marker. Changing the format would break saves users already have, and nothing here needs it. The load and save paths must keep the same read and write order. Only identifiers change. `MIN_VALUE` still means "not applicable" in the selection list and "does not count" in the CME tally.

A test should round-trip a set of MSK items through save and load. It should check that each best score comes back unchanged, and that a missing index still gives `Integer.MIN_VALUE`. A save file written before this change should still load. Another test should check that the download listener passed to `addListener` is the same one passed to `removeListener`.